Chapter and "latest chapter" clicks in the chapter list section, and chapter clicks in the volume card, each build their click handler through a separate ChapterClickAction class. That class duplicates the shared item-click action used elsewhere. These call sites should use the single shared click action, so chapter clicks behave the same as other item clicks and the duplicate can go away.

Today ChapterListSection creates a ChapterClickAction in two places. For each chapter it passes onChapterClick, the chapter and bookLabel with code 1. For the latest-chapter text it passes the book itself with code 2, and a comment notes that code 2 makes the action use the book rather than a chapter entry. VolumeCardLambda builds the same action with code 1. I want all of these to build ItemClickAction2 with the same arguments and codes. That way the code-1 and code-2 behaviour comes from one implementation, and ChapterClickAction can probably be deleted.

ItemClickAction2 takes its item as a json.JsonObject, so I cast chapter and book explicitly. If either is ever not a JsonObject, the cast fails at click-action creation, so I still need to check what those values are typed as upstream. The memoisation around composer.L/h0 stays as it is. VolumeCardLambda drops its ChapterClickAction import, and the stale comment should be updated to point at the new class. A test should confirm that a chapter click delivers the chapter and bookLabel under code 1, and that a latest-chapter click delivers the book under code 2.